When the package request in PackageFragment's UserPackageTask gets a status code of 0, it starts a new task straight away with no limit or delay. A persistent failure therefore loops requests forever. It should retry at most once, then stop and leave the list empty.

Right now, onPostExecute in UserPackageTask checks restResult.getStatusCode(). When the code is 0, it runs new UserPackageTask().execute() with no counter and no pause. If the backend or network keeps returning 0, the fragment fires request after request for as long as it exists. That wastes traffic and can keep the app busy. Nothing in the callback ever stops the chain.

I'm going to add a boolean field on the fragment, retried, that starts out false. The 0 branch only launches a new task when the flag is still false, and it sets the flag first. A second 0 then falls through, and the list stays empty. I'm storing the flag on the fragment instead of the task because each retry builds a fresh UserPackageTask, so a field on the task would start over every time. The non-zero branches stay as they are, including the 401 sign-out. One thing to decide is whether a later successful fetch, or reopening the dialog, should reset the flag. A new fragment instance starts with false anyway. A test should check two things. First, two consecutive 0 responses lead to exactly two requests and no more. Second, a 0 followed by a success still fills the list.